Several `lazy(...)` fields still have no initializer: MediaListFragment's media list adapter and the two backpack list providers (headgear and prop). These screens cannot build their lists until those kinds return real instances. The group list adapter and the backpack tab titles can wait.

LazyInitializer.invoke switches on `kind` and builds one field's value per case. Today kinds 3, 16 and 20 have no case at all. The class comment says why. Kind 3 (MediaListFragment's MediaListAdapter) is not written yet. Kinds 16 and 20 are the backpack providers, and their item layout ids are not known. The providers now have no-argument constructors that pass `R.layout.item_backpack_headgear` and `R.layout.item_backpack_prop` to the int constructor, so each case can return a new instance directly. I won't thread the layout ids through LazyInitializer. Keeping the ids inside the providers keeps them out of this generic switch. Those providers also become `BaseListAdapter<BackpackBean>` with a typed `convert`.

For kind 3 I use the fully qualified `app.settings.MediaListAdapter`. That avoids any clash with an adapter of the same simple name that may be imported here, which still needs a check. The class comment shrinks so that only kinds 11 and 19 are listed as pending. A test should invoke kinds 3, 16 and 20 and check that each returns an instance of the expected class. Ideally it also checks that each provider's layout id matches its item layout.